In the update-profile fragment, the array that holds area type ids is called simply `data`. The method that fetches panchayats for an area is called `getData`. Both names say nothing about what they hold or do, so they are easy to confuse with `panchayatData` and `villageData`. The same vague names appear in the sibling update-profile fragment. I want the area id array and the panchayat-fetching method to have names that say what they are, in both fragments, with no change in behaviour. This makes the area → panchayat → village flow easier to follow and less error-prone.

Today the fragment keeps three parallel id arrays: `data`, `panchayatData` and `villageData`. `data` is filled in `getAreaList` from `areaList.getData()`, by calling `getAreaTypeId()` on each entry, and it sits index-aligned with `areaString`. The area click listener looks the picked name up in `areaString` and reads the id from `data` at that index. It also resets the panchayat and village picks. Separately, `getData(String areaId)` shows the dialog and calls `DBQuery.queryToGetPanchayatResponse` with the student's block id and the area id. So it is really a panchayat fetch, but its name suggests a generic loader. It is called from the panchayat drop-down touch handlers when an area is set, and from the initial-selection loop in `getAreaList`.

The problem is purely one of naming. A reader seeing `data[i]` next to `panchayatData` has to trace back to learn that it holds area ids. Seeing `getData(area_id)` gives no hint that it starts a network request for panchayats, or that the drop-down only opens later from the callback. I'll rename the field to `areaData`, which matches the existing `panchayatData` and `villageData`. I'll rename the method to `getPanchayatData`, after what it fetches. I'm keeping the `Integer[]` array rather than moving to a map from area name to id. A map would remove the index-alignment coupling with `areaString`, but it changes the lookup logic and goes beyond a rename.

Both members are private, so the effect stays inside the class. Every read and write of `data` has to move: the allocation, the loop assignment, the `area_id_initial` lookup and the click listener. Every call to `getData` has to move too: both touch handlers and the initial-selection call. Any comment in the class that mentions `data` as the area id array should be reworded so it doesn't go stale. The sibling fragment `FragmentUpdateProfile1` has identical members with identical names. I'll apply the same renames there, including its comment about index i in the array lining up with `areaString`, so the two stay consistent.

Since behaviour must not change, the main check is that it compiles and that no stray `data` reference remains in either file. A test, if one exists, should pin down two things. Selecting an area still resolves the matching area type id and clears the panchayat and village ids. Tapping the panchayat field with an area set still triggers the panchayat query for that area id.